The handler that records a completed purchase is built on an ownership/update-state base. It reads fields named for updates (`updateAvailable`, `updateInfo`) and takes a `StoreProvider`. That makes the purchase flow hard to follow and ties it to the wrong abstraction. It should be a proper purchase callback tied to the app-store type. It should read an explicit success flag and purchase id, and record the store by its name.

Right now `PurchaseSuccessRunnable` extends `OwnershipState`. Its `run()` does nothing unless `Boolean.TRUE.equals(updateAvailable)` holds. When it does, it:
- calls `activity.setPurchased(true)`;
- writes `purchase_store` from `purchaseInfo.getStoreId()`;
- writes `purchase_sku` from `updateInfo`, with null stored as an empty string;
- applies the edit and posts a UI-thread runnable.

That runnable's class name is unclear, and it currently takes `this`, the activity, a false flag and the byte 24. Any exception is printed and passed to `App.reportException`. The fields are named for update checks, not purchases, so the meaning depends on convention rather than types.

I'll make the class extend `PurchaseCallback` and hold an `AppStore`. The check becomes `success`, the id becomes `purchaseId`, and the store is recorded with `getStoreName()`. Keeping `Boolean.TRUE.equals` means a null `success` still records nothing. Keeping the null-to-empty mapping for the id preserves the existing preference format.

The UI follow-up now goes through a runnable that takes only `this` and the byte 24, so it no longer receives the activity directly. `ActivityBase` loses its `onPurchased()` hook, and its `StoreProvider` authorization loop now builds a `PurchaseResultHandler`. Screens that overrode `onPurchased` to refresh ads still need a look.

Tests should pin down three things:
- a true `success` with a null id stores an empty `purchase_sku`;
- a null or false `success` leaves the preferences untouched;
- `purchase_store` holds the store name.